On the offline management page, tapping the instructions row does nothing today. The neighbouring rows, such as recharge, already open their own pages. Users need this row to open the detailed offline instructions page so they can learn how offline packs work. The page's test should also confirm that the tap leads there.

Right now OfflineManagerActivity's onClick dispatches on the view id. It handles the card exchange row and R.id.rechargeView by starting CardExchangeActivity and RechargeNewActivity, but it has no branch for R.id.instructionsView, so a click on that row falls through silently. The fix is one more else-if that starts OfflineDetailedInstructionsActivity. That matches the existing pattern of explicit intents from the manager. A separate listener attached only to this row would be a poorer fit. I still need to check whether instructionsView actually has the activity registered as its click listener in the same way as the other rows. If it doesn't, performClick will do nothing and the branch will never run.

In OfflinePackTest, the existing test already drives the manager page and checks the saved translate language models. I'll extend it on that same manager instance: perform a click on instructionsView, then read the next started activity through Shadows.shadowOf on the application. The test should assert that its component class name is OfflineDetailedInstructionsActivity. Checking the target class rather than only asserting that some activity started catches a row wired to the wrong screen.